Several UI test classes each look up the current navigation screen the same way, by calling Navigation.findNavController with the fragment container and reading currentDestination's id. One class even keeps its own private copy of this. The lookup should live in one shared place so the tests stay consistent and short.

In MainActivityTest, the tab loop builds a navController once from Navigation.findNavController(activity, R.id.containerFragment). After each tab selection and settle, it checks currentDestination?.id. CabinetJobsTest, FeedJobsTest and ShellJobsTest repeat that same expression, and ApplyJobsTest wraps it in a private destination(activity). I want one helper on the shared Launch object that takes an Activity and returns the current destination id. Every test then calls Launch.destination(activity). With that in place, the androidx.navigation.Navigation imports are no longer needed in these test files. ShellJobsTest still imports NavController, which probably has other uses there.

Because the helper re-resolves the controller on every call, there is a small behaviour change. A controller is no longer cached before the loop, so the assertions read the controller at the moment of the check. That should make no difference here, because the container stays the same. The assertions themselves, which compare against the tab or screen ids, stay as they are. So the tests keep pinning down the same destinations as before.